On the ant screen, the worker ant button shows the wrong image when pressed: it borrows the power ant's clicked texture. Also, when an ant's unlock text is hidden, the unlock button still shows that ant's price. Pressed states should look right, and no stale price should remain.

Right now the worker ant button takes its normal texture from "workerAntButton" but its clicked texture from "workerPowerAntButton". That is a copy-paste slip, so pressing it flashes the wrong art. The fix is to load the "workerAntButtonClicked" region from the same atlas instead. I still need to confirm that this region exists in the atlas, because if it is missing the load probably fails at runtime.

In two of the click listeners, the else branch sets drawText to false and then calls antUnlockButton.setPrice(price). That leaves a price on a button that should be showing none. Passing -1 instead probably tells the button to show no price, but I need to check that setPrice really treats -1 that way. I also want to check whether any other listener in this file has the same else branch. A test should press a button, switch to the else state, and confirm that the unlock button shows no price and that the worker button uses its own clicked texture.